The bridge class that relays calls between the game's JavaScript layer and the Vivo ad SDK is hard to read. Local variables carry cryptic or misleading names: the JS payload is `BD`, the screen-size object is `bd`, the banner is `tb`, and both the icon and reward-video views are called `vivoInterstADView` although neither is an interstitial. There are also small bits of noise, such as a trailing bare return, a one-use alias of the activity and a hard-coded intent action string. I want the class tidied so each name says what it holds, with no change in behaviour.

The class is a thin bridge: static methods receive a JSONObject from JS, post work to the main thread and call into Vivo ad wrappers, or push results back through `JsCall`. `JsCall` builds an object with "type", "mess" and an optional "data" and hands its string form to `ExportJavaFunction.CallBackToJS` with the "NativeCallback" name. The logic is simple, but the names inside these methods work against the reader, and in two places they suggest the wrong thing.

The misleading ones matter most. The icon-ad method and the reward-video method each store their view in a variable named `vivoInterstADView`, probably copied from the interstitial method. A reader scanning for interstitial handling lands in the wrong places. I'll rename them `vivoIconView` and `vivoRewardVideoView` so they match their types. The banner local `tb` becomes `bannerView`. The payload in `JsCall` becomes `payload`, and the width/height object sent with type 100 becomes `size`. These are all method-local, so nothing outside the class can depend on them. The JSON keys themselves ("type", "mess", "data", "width", "height") stay exactly as they are, because JS reads them.

Next, the noise. The vibrate method ends with a bare `return;` after its if/else, and it does nothing there, so it goes. In the init path, `Activity activity = mMainActivity;` exists only to call `getApplication()` on the next line. I'll call `mMainActivity.getApplication()` directly. That keeps the point made by the nearby comment, that the SDK gets the Application context. If the `Activity` import is no longer used anywhere else in the file, it should go too, but that needs a check. In `openWeb`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The constant has the same value, so the intent is identical, and the platform constant cannot be mistyped.

I'm keeping this to renames and dead-code removal on purpose. The comments point at real behavioural quirks: `JsCall` runs on the caller's thread, a missing "mediaId" throws before the size reaches JS, and `openWeb` has no resolve check. The banner's 0,0 size also matters only on the first call. Those would be separate changes with their own risk and their own need for review. Mixing them into a readability pass would make this harder to verify, so the existing comments stay attached to the code they describe.

Edge cases are few, because nothing changes at runtime. I need to make sure each rename covers every use inside its scope. For example, `bannerView` must be used in both the `isShowing()` check and the `loadAD(bannerID)` call, and `payload` must be the object that both gets the puts and is serialized. If any use is missed, the compiler will catch it, since the old names will no longer resolve. No other file needs to change.

For verification, the useful check is that the JS-facing output is byte-for-byte the same as before. A test of `JsCall` should capture the string passed to `CallBackToJS` and assert that it carries "type" and "mess", includes "data" only when data is non-null, and contains the given values. For the init path, the type-100 message should still carry "width" and "height". For `openWeb`, the started intent should have action `Intent.ACTION_VIEW` and the parsed URL as its data. Beyond that, a clean compile plus a quick manual run of the banner, icon and reward-video entry points should confirm the renames are purely cosmetic.